The rich media ad callback code is hard to read. `onAdViolation` takes two parameters named only `str` and `str2`. The comments on the click and video-play paths refer to "task 3" and "task 4", which tells a reader nothing about what those tasks do. Maintainers want the names and comments to state each value's meaning and the success/failure outcome, so the click-versus-video behaviour can be understood without tracing numeric task IDs.

In `ContentViewCallback`, `onAdViolation(String str, String str2)` forwards both values to `interactor.reportViolation`. On the interactor side, the two parameters of `reportViolation` are named `exception` and `exception2`. Going by the reporter call, the first is the violation type and the second sits in the URL slot next to the ad content and click-tracking URLs. So I am renaming them `violationType` and `url` in both places. Likewise, `postToUi` calls its first argument `error`, but it is really the URL handed to the link handler. Its two runnables are the success and failure paths.

The comments in `onUrlClicked` and the video-play handler currently say "task 3 may send CLICK; task 4 leads to invalid-URL handling" and "tasks 1 and 2". I am rewording them around success and failure: on success the click path may send CLICK, while the video path's success task sends none. The alternative would be replacing the numeric `ContentViewTask` IDs with named constants. That would widen the change beyond naming, so I am leaving the IDs alone.

Nothing about behaviour changes. Argument order and call targets stay the same, so existing tests should pass untouched. At most, a test could pin down that the violation type and URL still reach the reporter in first and seventh position.